The player screen's main class is called ItemViewHolder. That name suggests a RecyclerView row holder, but the class is a BaseFragment that owns the video view, the controller and the play-timeout logic. The name misleads anyone reading or changing playback code. Give it a name that says it is the playback fragment. The rename must change no behaviour, and every class that refers to it must keep compiling.

FragmentToastTask keeps a reference to the player fragment and takes one as a constructor argument, both typed as ItemViewHolder. In kind 0 it tries the next pending entry before it reports a message. In the default kind it either posts an ItemViewHolder.ShowMessageTask to uiHandler or shows a short Toast built from the fragment's context. All of that stays the same. Only the type changes, to PlayFragment, including the qualifier on the nested ShowMessageTask.

I am renaming the class rather than adding a subclass or alias. A second name would only keep the confusion alive. The rename has to go through every reference. That means DispatchCallback, LongClickDispatcher (and its comment about kind 2), ListObserver, CacheTimeStore, SubtitleUpdater, DanmakuSyncTask, DialogWebChromeClient, PlayerControlListener, PlaybackObserver, TaggedDelegate and IndexDiffCallback, along with any others that still need a look. Casts such as (ItemViewHolder) target matter most. A missed cast still compiles only if the old class is somehow kept, so a clean build without it is the real check. I am leaving FragmentToastTask's odd local and parameter names alone for now to keep the change narrow.

A test should cover two things. First, the default kind with showAsToast false posts a ShowMessageTask with loading false and error true. Second, with showAsToast true it shows a short toast.